The parameter of success in the search-result user-list follow callback is named booleanBaseResponse. The name no longer fits, because the response carries a FollowReturnBean and not a boolean, and that misleads anyone reading the code. Give it an accurate name. Behaviour must not change. This is part of a wider naming cleanup across the search and home fragments.

In SearchResultAllFragmentSetUserListCallback, success takes a BaseResponse<FollowReturnBean>, but its parameter is called booleanBaseResponse. That name probably comes from an earlier callback whose payload was a boolean. The method logs the response. It then posts a refresh_page_follow_event whose FollowEvent carries the follow_type the server returned. Finally it writes that follow_type back into the UserBean at the adapter position and calls notifyItemChanged. The other fragments in this cleanup are replacing stale names and magic item types the same way, so I'll rename the parameter to response and leave the rest alone.

This is a pure rename of a local parameter. Kotlin override parameter names don't need to match the superclass, so no other code has to change. I'll keep the existing logic exactly as it is. That covers the non-null assertion on data when building the event, the fallback to 0 when assigning follow_type, and the log string prefix. There is no new behaviour to test. A compile, plus a quick check that following a user from search results still refreshes that row, should be enough.